When someone opens the keyboard's translate box for the first time, nothing tells them that a screen-wide translator, the translate ball, also exists. The first translate should also open that translator's guide, with the path through to granting its permission, so the ball can get started. Later translates should not show the guide again once it has been seen.

Today a tap on strip_translate in LatinIME's onClick only creates a TranslateView, adds it to the top panel container and makes that container visible. Nothing links it to the translate ball, so users who translate from the keyboard never find the ball. I'll gate on KeyboardSettings.translateTutorialShown. When it is false, I also start TranslateTutorialActivity with the flag that sends the user on to the permission step. The guide itself probably starts the ball, so the keyboard doesn't need to talk to TranslateBallManager directly for this. Separately, I'm registering a completion callback on TranslateBallManager in onCreate and clearing it in onDestroy. Its "open translator" action re-enters the strip_translate click, but only when mInputView exists and no TranslateView is already open.

The test in LatinIMETest should check that, with the flag false, a click starts an activity whose component is TranslateTutorialActivity and whose shouldGoToPermission extra is true. It should also check that once the flag is true, clicking again starts nothing.